When an item is dropped, the dragged picture just vanishes, while the home screen now has folders that open, folder icons that accept drops, and big folders with their own preview slots. The picture should fly to where the item lands, such as a folder icon or a big folder's preview slot, shrinking or growing to fit. A real target should stay hidden until the picture arrives, and the picture should fade out where it is when there is nowhere sensible to fly. Callers need a way to run their own work once the picture has gone.

Today the drag view knows only its bitmap, its registration point and a minimum drop animation duration, and its only exit is remove(), which detaches it from its parent at once. It keeps no record of which view it is a picture of, or of where it should end up. Now that folders open, folder icons accept drops, and big folders show previews in slots, drop targets need the picture to land visibly. An instant removal makes the item appear to jump into place.

I want the drag view itself to carry everything it needs for the landing: the source view (content), the view to land on, a target scale, a pixel offset from the target's top left corner, and a callback for when it is gone. With that, each drop target only configures the view and then calls animateToTarget(), instead of every target building its own animator. The alternative is letting each DropTarget animate the picture itself. That would repeat the same hide, fly, show and remove sequence in Folder, FolderIcon and the big-folder code, and the pieces would drift apart.

The flight uses the view property animator with the existing mMinDropAnimationDuration. I take the target's rect relative to the DragLayer through getDescendantRectRelativeToSelf and translate to its left and top plus the visualize offset. This probably relies on the drag view sitting at the layer's origin and being positioned only by translation, which I still need to confirm in the drag code. The scale goes to mTargetScale about the view's own pivot. Three modes change the behaviour. In fake-target mode the target only marks the spot, so I never touch its visibility. In fade-out mode the picture stays where it is and fades its alpha to zero. In big-folder style it flies but fades to zero on the way, so the new preview shows through. If the parent is not a DragLayer, I cannot compute the rect, so I fall back to the fade as well.

In the other cases a real target is set INVISIBLE before the flight, so the item does not show twice. In a single end action I make the target VISIBLE again (unless it is a fake target), call remove(), and then run the callback. The callback must run after removal, so callers that rebind the workspace or the folder icon do not see a stale picture. How callers behave when they have no target still needs a look, because the end action touches the target whenever fake-target mode is off. The callers in FolderIcon, the big-folder icons and the drag controller have to set these fields before animating.

A test should pin down several things. A real target is invisible during the flight and visible afterwards, and a fake target never changes. Fade-out mode and a non-DragLayer parent leave the translation unchanged and end at zero alpha. The final translation equals the target's rect plus the offset, and the final scale equals the target scale. Big-folder style ends transparent. The callback runs exactly once, after the view has left its parent.